The local variables in the emitMarker methods of the probe config classes have long, confusing names like markerAlphaThirdSecondMarker, markerDeltaFourthSecondMarker and markerEtaProduct. Parts such as "ThirdSecond" or "Sixth" carry no meaning and make the small arithmetic and bitwise expressions harder to read than the expressions themselves. Give each local a short name that says what kind of value it holds, and apply the same scheme across every probe config class so they read alike. Behaviour must not change: every method still prints exactly the same string.

Each emitMarker method computes one or two int locals and then prints a fixed string. The locals are never read afterwards, so their names exist only for the reader. Right now they follow a pattern like marker + Greek letter + ordinal words + SecondMarker, with a matching Product variant. The ordinals differ from method to method with no pattern I can explain (Third, Fourth, Sixth, Seventh, or none), and they suggest a sequence that does not exist. That noise is the whole problem.

I want a naming scheme tied to what each expression computes. In this class that gives five names. A subtraction such as 2 - 5 becomes difference, and an addition such as -6 + 2 becomes sum. A multiplication becomes product. The OR-then-AND expressions such as (0 | 0xfffffffc) & 0 become masked, and the modulo-of-XOR expressions such as -1 % (0xfffffff9 ^ 5) become remainder. I considered keeping a method prefix, for example alphaProduct, but each local lives only inside its own static method. Two methods can both declare product without clashing, so the prefix adds nothing.

Each method declares at most one of sum or difference alongside product, so none of them ends up with a duplicate name. The existing comments describe values, not variable names, so they still read correctly and stay as they are. The println literals are scrambled marker strings, and I leave them exactly as they are. I also keep the hex literals and operator order unchanged, so the constant values do not shift.

The same pattern appears in ProbeConfigAlpha, Beta, Gamma and Delta, and probably in further probe config classes, so I apply the identical mapping everywhere for consistency. Before finishing I still need to check whether anything outside these classes refers to the old names, such as reflection-based tooling or tests that inspect locals. Because they are method locals, that is unlikely. For tests, the key point is that each emitMarker method still prints the same line to standard output. A test that captures System.out and compares the output of every method against the expected strings would pin that down, and compilation proves there are no name collisions.